The view-binding classes, such as StartActivity_ViewBinding and the fragment bindings, import androidx.annotation.i_2 and androidx.annotation.w0. Those are not real annotations in androidx.annotation, so the classes don't compile. They should use the proper thread and call-super annotations so the app builds again.

Each binding class implements butterknife's Unbinder. Its constructors carry @w0 and its unbind() override carries @i_2, both imported from androidx.annotation. Those names are unclear and do not match anything that package is known to provide. In context they plainly mean @UiThread on the constructors, which touch views, and @CallSuper on unbind(). I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations in place. Constructor bodies, field lookups and the "Bindings already cleared." check stay as they are.

A local alias for the odd names would paper over the problem, so I'd rather use the real annotations. The same pattern repeats across many binding classes: GameTwoFragment, GameFourFragment, the LoginTag fragments, and the Edit* fragments under mine.user. All of them need the same edit, and I should search the project for any other i_2 or w0 references. The test is simply that the module compiles, and Lint then recognises the thread and super-call contracts.